Several core types have opaque numbered names: the local repository handle is `Repository2`, commit info is `CommitInfo3`, and repository locations are `RepositoryInfo2`. Readers can't tell what they represent. They should carry descriptive names throughout the codebase so the code reads clearly, with no change in behaviour.

In this class, the static factory that builds a node from a `RepositoryClientEnvironment` gets its handle from `getRepositoryHandle()` as a `Repository2`. It then loads refs into a `RefTable` and creates a `FileNode` from the handle and its index state. The static `snapshot(RepoPath, Repository2)` does the same ref load and returns `commitMapOf(refs)`. The handle is a local git repository, so I'm renaming the type to `LocalGitRepository`. Keeping an alias or subclass under the old name would leave two names for one concept, and a straight rename is clearer. Only the declared types change here; `loadRefs`, `getIndexState` and the call into `FileNode.create` stay as they are.

The rename is repo-wide. It covers the attribute nodes, `ModelNode`, `IndexStageCommits`, `OpenLogOperation` and `IgnoreEditTaskFactory`, along with the sibling renames `CommitInfo3` to `GitCommitInfo` and `RepositoryInfo2` to `WorkingTreeLocation`. Any callers of `snapshot` elsewhere still need a look so nothing keeps the old name. There is no behaviour to test. A clean compile plus the existing tests passing unchanged is what confirms the rename.